In the script list popup, editing and deleting script files fail silently. If the desktop cannot open a file, or opening one file throws, nothing is shown, and any remaining files are skipped. If a file cannot be deleted, the user is never told and assumes it is gone. Closing all popups also only hides the old script list window, so it lingers instead of being released. I want visible error messages for these failures, editing that still opens the other files when one fails, and a script list window that is really closed when everything is closed.

Today the edit action gets Desktop.getDesktop() and calls dt.open on each file in fnames inside one try whose catch only says "ignore". One bad file therefore aborts the loop, and a platform without desktop support gives no feedback either. The delete action calls f.delete() and throws away the boolean result. Its catch also ignores exceptions, so a failed delete leaves a stale file without a word. closeAll calls setVisible(false) on popupScriptList and then nulls the static reference, which leaves an undisposed frame behind.

For editing I'll wrap each dt.open in its own try/catch. A failure shows a JOptionPane error that names the file, and the loop moves on. The outer catch stays for errors such as UnsupportedOperationException from getDesktop and now shows a "Cannot open editor" message. For delete I'll check the return value and report each file that can't be deleted, keeping the loop going. An exception still stops the remaining deletions, which the comment keeps saying, but it is now reported. Collecting the failures into one dialog would be less noisy, but a per-file dialog matches the edit case and is simpler. I also need to update the comments that describe the silent behaviour. For closeAll, dispose() instead of setVisible(false) frees the frame. It is worth checking that nothing else expects the old instance to be reusable after closeAll.

ee.getMessage() can be null, so a dialog could end in "null". That is acceptable but worth noting. Tests should cover: one unopenable file among several still lets the others open and shows one error; a failed delete shows a dialog naming the file; and after closeAll the old frame is disposed and the static reference is null.